The analytics helpers for e-commerce, cart and rewards events are out of step with the rest of the app. Screens now pass around the shared product model, and the stored preferences and database holder have been reworked, but these helpers still expect the older product class and old preference fields. They need to accept the current product model and read the current user id, applied-offer data, profile data and database, so that every event (view, list impression, select, add and remove from cart, purchase, rewards) keeps reporting the same values.

Many public trackers in EcommerceAnalytics2 take app.model2.ProductItem: trackViewItem, trackAddToCart, trackSelectItem, trackRemoveFromCart and the impression helpers. The dedup lists (dashboardFavourites, menuFavourites, ourBaristaItems, promotionalBannerItems and the others) are typed to it too. The user-property block reads AppPreferences.prefModel.userId. buildBasketItemBundle gets the database through DatabaseHolder.instance.refreshDatabase() and parses the cart row's product JSON into ProductItem. The sibling trackers have the same dependencies. EcommerceAnalytics and CartEventTracker read appliedCoupons, CartEventTracker also uses ModifiersItem, and RewardsEventTracker reads profileJson.

Callers now hold model.ProductItems, the preference model exposes userLoginId, appliedOfferData and profileData, and DatabaseHolder is reached directly rather than through instance. So these helpers no longer match what they are given. I want them to speak the current types directly. I could add a typealias or a converter from ProductItems to the old class, but a converter would rebuild objects on every impression. That would break the contains()-based dedup, because a freshly built object is a different instance. A typealias would hide the model change and leave the old import lingering. Retyping the signatures, the lists and the casts keeps one model end to end.

The dedup depends on ProductItems equality. If ProductItems is a data class, a product seen twice is recognised by its fields. If it is not, contains() falls back to identity, and the same product reloaded after a refresh would be reported again. I need to check which it is. The menu-category path is guarded by `mData is ProductItems`. If any category row still carries the old type in its data, that row silently stops producing view_item_list, because the `is` check skips it. I should confirm the menu adapter builds ProductItems.

buildBasketItemBundle parses cartItem.product with Gson into ProductItems. Rows written before this change were serialised from the old class. They parse only if the JSON field names still line up, at least sku, subCategoryName and the price fields this method reads. A mismatch yields nulls, not an exception, so item_category would quietly go missing. That needs a look, along with the null-database path through DatabaseHolder.refreshDatabase(), which should still leave cartItem null.

The userID switch to userLoginId goes out with every event. I should make sure it holds the same identifier analytics has been keyed on, not a display login, or reports will split users. The same check applies to appliedOfferData, which addCouponParams and appliedCouponNames treat as the coupon JSON, and to profileData, which is fed to Gson as ProfileData. The other tracker files and every caller passing products into these helpers also need updating to match.

A test should cover several things. Calling an impression helper twice with the same product at the same position emits no second event and stores one entry. A product that is only equal by value is also treated as seen. The userID parameter equals prefModel.userLoginId, or "NA" when it is null. buildBasketItemBundle fills item_category from a stored cart row's JSON, and still returns a bundle when the database or the matching row is absent. The out-of-range position in trackPeopleAlsoAdded stays caught.